The shared initializer in com.ld.sdk.common is named OkHttpInitializer, which suggests a general HTTP setup. Its callers use it to prepare the okdownload-based update and APK download flow. It should be renamed so the name says what it prepares, with every call site updated to match.

Today InstallApkDialog.show4 calls OkHttpInitializer.init(this.activity) before building the install-APK dialog. UpdateDownloader, AppUpdateView, SdkUpdatePage and DeleteAccountDialog make the same call. The class holds a static initialized flag and builds an OkHttpClient. UpdateDownloader uses it just before constructing a com.ld.sdk.okdownload task, so its real job is probably setting up the download engine. The current name hides that. I am renaming the class to OkDownloadInitializer and keeping its init(Context) signature and behaviour.

A pure rename is enough. I considered adding an alias class for the old name, but nothing outside the SDK is expected to call it, so I am not doing that. I still need to check any other references to OkHttpInitializer, such as ProGuard keep rules or reflection strings. In this file only the import and the single init call change. A build that compiles, plus one download still starting after the dialog opens, is the check.